The feed tests leave several everyday behaviours unchecked. Nothing confirms which bottom tabs a first start shows, or that Home is selected. Nothing confirms that tapping a channel in the category editor closes it and brings up that channel's articles. The "N new articles" bar and the "Tap to refresh" last-read marker are untested, including whether newer articles land above older ones. So is the interest dialog the server can serve at start-up, and whether the user's picks reach the server. I want tests that pin all of this down, so regressions show up.

Today the feed test opens the app and checks the cards. It opens the category editor and confirms that the highlighted row is "For You", then starts the app again to check the server's bottom tabs. That check builds the "|label|label|" string inline. Nothing covers the first start's tabs, what a tap in the editor does, the new-articles bar, the last-read marker or the interest dialog. The tab-label loop is now needed twice, for the first start ("|Refresh|Following||Me|", Home selected) and the next one. So I move it into a small private helper rather than copying it.

For the editor, I keep the ActivityController from buildActivity instead of calling get() right away. After the "World" row is clicked, the editor should be finishing. I then drive it through pause, stop and destroy so the main activity comes back as it would on a device. After pumping, the feed on screen should hold "River festival returns after five years" and no longer "Solar roofs".

Reading a whole feed needs care. A RecyclerView only binds the rows near the viewport, so collecting texts from its children would miss most of the list. I scroll to each adapter position in turn, pump, take the holder's texts when it exists, and skip it when it is null. Afterwards I scroll back to 0 so later taps find the top rows where they expect them.

The main screen's pager also keeps neighbouring pages laid out, so findViewById(R.id.recycler_view) can return a list that is off screen. To get around this, I walk the view tree and take the first RecyclerView that AccountTest.onScreen accepts. I make both of these helpers package-visible statics, because AccountTest wants them too. It uses them to check that loading older items keeps the top stories.

The bar only asks the server once its interval has passed, which is 300 s after the refresh. So I post two articles and idle the main looper for 301 s before expecting "2 new articles". Tapping the bar should put "Bridge lights switched on" above "Night market opens", and both above the ferry story. Next I post six more, named Stall 1 to 6, and tap the Refresh tab. The "Tap to refresh" marker should then sit below Stall 1 and above the Bridge story. Then I post one more, "Lantern walk", and tap the marker. The new article should come out on top, or at least ahead of Stall 6. Both of these tests reset feed state 1/"0" and clear the cached category "0" in their finally blocks, so later tests see a clean feed.

The interest dialog is only shown when the server serves it. The store holds its data in a private "data" field. I reach it by reflection to set dialog_style to 1 and time_out_duration to 30000 on the interest_dialog object before opening the app. ShadowDialog's latest dialog should then be a showing InterestDialog. After tapping "Tech" and the done button, fetching "/api/741/interest/list" should report Tech as selected:true. This test only stops the server in its finally block. Probably each test starts a fresh store, which still needs a look.